The image downloader has leftover clutter: notifyViewChange copies its drawable into a local with a misleading comment about effective finality, and the download code casts URL.openStream's result to InputStream for no reason. Tidy both without changing behaviour.

In notifyViewChange the drawable parameter is already declared final, so the posted Runnable can use it directly. Copying it into a local d and passing that to callback.imageLoaded adds nothing, and the comment about capturing an effectively final value suggests the copy is needed when it is not. I'll drop the local and its comment and pass drawable straight to the callback. The handler post and the log lines stay as they are. Similarly, URL.openStream already returns an InputStream, so the explicit cast in the download method is dead weight. I'll remove it.

Neither edit should change behaviour. The same Drawable object still reaches the callback on the handler thread, and the same stream still feeds Drawable.createFromStream. A test should confirm that imageLoaded receives exactly the drawable that was passed in, and that downloading a valid image URL still yields a non-null Drawable.